The environment-detection class in the SDK's state package is called Environment2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to something descriptive so callers such as the extension handler and device info provider read clearly and maintainers can find the right class.

EnvCheckHandler imports Environment2 from the state package. When the extension is required, it puts the result of Environment2.getEnvironment() into a Bundle under "com.qualevik.sdk.response.envCheck". DeviceInfoProvider calls the same static method to fill its "environment" entry. The class itself holds an EnvironmentStatus enum that starts with Emulator, so it clearly checks the runtime environment. The "2" suffix hides that purpose, so I'm renaming the class to EnvironmentChecker. That name describes what it does, and I'm keeping it in the same package.

This is a pure rename. The getEnvironment() signature, the bundle keys and the returned strings all stay the same. Only the class declaration, imports and call sites change. I still need to search the project for other references to Environment2, including reflection or string lookups, because the class imports InvocationTargetException. A build will confirm it. Existing tests on the bundle contents should pass unchanged and only need updated class references.